Several test classes carry their own private copies of the same small helpers: reading a TextView's text, choosing a spinner entry by its label, and picking a departure or destination airport through the flight search's picker dialog. The airport copies have drifted apart. One checks that the dialog closes and the other does not, and they idle and lay out the list differently. I want one shared version of each helper, used by every flight and holiday test, so the tests drive the screens the same way. A fix to one of these steps should only have to be made once.

FlightSearchTest and FlightBookingTest each define a private pick. The search version clicks the layout and takes the latest ShadowDialog. It types the code into fs_search_edit and lays out fs_airport_list at 1080 by 2000 through its laid helper, then clicks the first airportname it finds and asserts that the dialog is no longer showing. The booking version idles after every step and measures the list with measure(0, 0) before laying it out at 1000 by 2000. It clicks the airportname of child 0 and never checks the dialog. HolidaySearchTest and HolidayBookingTest both repeat the same select and text helpers word for word. AppHarness already holds what the tests share (idle, menu, screen, visibleTexts), so these helpers belong there as static methods.

For the merged airport picker I take the stricter parts of each version. I measure with exact 1080 by 2000 specs rather than unspecified ones so the list lays out children predictably. I click the airportname inside getChildAt(0) and idle once after the choice. Then I assert with assertFalse that the dialog closed, which FlightBookingTest will now also check. I leave out the booking version's idles after opening the dialog and after typing, because the search version's pick already does without them. If a filter ever leaves the list empty, getChildAt(0) returns null and the findViewById call on it throws, and in a test that counts as an acceptable failure.

AppHarness gains imports for Dialog, EditText, Spinner, RecyclerView, ShadowDialog and assertFalse. Each test class drops its private copy, statically imports the shared helper, and removes imports that are now unused, such as EditText, Dialog, ShadowDialog and TextView where they apply. FlightSearchTest probably still needs laid for its other layouts. The existing flight and holiday suites check the result: every airport choice should still land, and every dialog should close after a pick.